The virtual accessibility node provider for the native text input view raises its accessibility-focus events using bare integers (32768 and 65536), with a comment that only restates those numbers. A reader can't tell which event is meant without looking up the Android documentation. The event dispatch should name the focus-gained and focus-cleared event types plainly, while keeping exactly the same behaviour for accessibility services.

When the accessibility-focus action reaches a virtual node in `NodeProviderAdapter`, the code compares `inputView.lastEventId` with the target id. If they differ, it records the new id. If the previous id was not -1, it sends event 65536 to the old node. It then sends 32768 to the new node. When action 128 (clear accessibility focus) arrives for the node that currently holds focus, it resets `lastEventId` to -1 and sends 65536. These values are `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` (32768) and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` (65536). I'll import `android.view.accessibility.AccessibilityEvent` and use those constants at all three call sites to `NativeTextInputView.sendAccessibilityEvent`. I'll also rewrite the comment so it describes the order: the old node's focus is cleared first, then the new node gets it. The numeric values stay identical, so ordering, the -1 sentinel and the early `return true` are unchanged.

I'm leaving action 128 and the other numeric action codes as they are for now. Renaming them is a separate cleanup, and some may probably need to stay as literals depending on the minimum API level. The event constants exist from API 16, which this code presumably already requires since it subclasses `AccessibilityNodeProvider`; that is worth confirming against the min SDK. A test should pin down what gets sent. When focus moves from one virtual id to another, the old id receives FOCUS_CLEARED before the new id receives FOCUSED. When nothing was focused before, only FOCUSED is sent. Clearing focus on the current node sends FOCUS_CLEARED and resets `lastEventId` to -1.